Several local names in the panel edit screen are misleading, and this makes the code harder to read. The radio group's checked-change callback calls its argument `position`, even though it is a view id, not an index. The color passed to the color picker is called `intValue`, which says nothing about its role. Please rename these so each name states what the value holds, without changing behavior. The same kind of cleanup is happening in a few nearby Android files.

In PanelEditActivity, the RadioGroup listener passes its second argument to onTimeOutChanged. That argument is named `position`, and onTimeOutChanged takes a parameter of the same name. The doc comment and the inline comment already say the value is the checked radio button's id, not an index. The `when` compares it against ViewIds.timeOut2sRadio, timeOut3sRadio, timeOut4sRadio and so on. So the code is right, but the name contradicts the comments. Someone could easily "fix" it into an index-based lookup. I'll rename the lambda parameter and the function parameter to `checkedId`, which matches what Android's listener actually delivers.

In showColorPicker, the `when (requestCode)` reads a stored color from appPref, such as PANEL_BG_COL with AppConfig.noSelection as the fallback. The result is held in `intValue` and fed to `.initialColor(...)`. Calling it `initialColor` ties it to its one use. It shares a name with the builder method, but in Kotlin the method call and the local value don't collide, so that's fine.

I'm deliberately not restructuring anything, for example replacing the `when` with a map from ids to timeouts. That would change control flow in a pure naming pass. Ids outside the five listed must still write nothing, and the comment promises that. The sibling files get the same treatment: `alertOptions` becomes `webView` in the license screen, `styleModel` becomes `existingId` where findIdById returns an Int, `notification` becomes `soundUri` for the ringtone Uri, and `pendingIntent` becomes `splashIntent` for createSplashIntent's result. All of these are local, so no call sites elsewhere should move, though I'll compile to confirm. No new test is needed beyond existing coverage. If anything, a check that selecting the 3s radio stores 3000 under DIALOG_TIME_OUT would pin down the behavior.